The Wi‑Fi policy test never checks what happens when the user changes the policy action while already on a trusted network. Switching from "stop service" to "direct mode" should bring the proxy back up in direct mode. Switching back should stop it again and clear the runtime mode. Without a test, this round trip could break unnoticed.

The existing test covers joining and leaving trusted networks with the stop action in root TUN mode. Right before it, the service has stopped itself and been torn down. The case it skips is a settings change while the device stays on the same trusted network. Here the policy has to undo the action it applied before the new one can take effect. Stop becomes direct, so the proxy must restart and run in direct mode. Direct becomes stop, so direct mode must be undone, the service stopped, and "wifi_policy_runtime_mode" left empty.

I'll add this scenario at that point in WifiPolicyTest, since the setup already matches: tun_mode is root_tun and the device is on a trusted network. First I set "wifi_policy_action" to DirectMode and send the evaluate command. Then I feed the ROOT_START the policy asks for and use awaitMode to check the running state's secret reports "direct". Next I switch the action back to StopService and evaluate again. Then I feed ROOT_STOP, wait for the service to stop itself, check that the runtime mode is cleared, and destroy the service so the later refused-start scenario starts clean.